In the Firebase message service, the local variable that holds the built notification is named mBuilder, even though it holds a finished android.app.Notification and not a builder. The name misleads readers and should say what the value actually is. Behaviour must stay exactly the same.

Right now the code chains NotificationCompat.Builder calls (auto-cancel, content title, small icon and so on), ends with build(), and stores the result in a variable called mBuilder. That result is then passed to notificationManager.notify along with getNotificationId(). The "m" prefix usually marks a member field and "Builder" suggests an unbuilt builder, so the name is wrong on both counts. It is a local that holds a built notification. Renaming it to notification matches its type and how it is used.

This is a rename only. I update the declaration and the single use in the notify call, and I leave the builder chain, the collapse-key comment and the id logic untouched. The variable is local to this method, so nothing outside it can refer to it. A test would only need to confirm that a notification is still posted under getNotificationId() with the same title and auto-cancel settings. Compiling is the main check.